The colour-game tests stop short of what a child actually does. In Learn colours, the test only checks that one tapped button counts and is then disabled. Nothing shows what happens after all ten colours are found, and the test never checks that the tick appears. The Colour frog test clicks bees straight away and stops at the score. It never checks that the next bees arrive. The tests should play these games as a finger would, and cover the whole round through to the start of the next one. Regressions in the round loop should fail a test.

Today `learnTicksATappedColourOnce` calls `performClick` on the red button once. It asserts that `correctCount` is 1 and that the button is no longer enabled. `frogEatsTheAskedColour` reads the target from `selectedSounds` right after start. It clicks a wrong frame and then the right one with `performClick`, letting `ColorPlay.frames(frog, 1100)` pass in between. It checks the score moves from -1 to 0. Neither test follows the game past the first correct answer. `performClick` also skips the touch path a child's finger goes through, so a broken touch handler would go unnoticed.

I want both tests to drive input through a touch-style helper next to the existing `ColorPlay.frames`. That keeps the dispatch realistic and shared with the new foods test, rather than each test building its own events. For Learn colours, I tap red twice and still expect `correctCount` of 1, which pins "counts once" without relying on the button being disabled. I then assert `button_red_tick` is VISIBLE. After that I tap the other nine colours and expect 10. I advance 1100 ms of frames and expect a fresh round: count back to 0, the red tick INVISIBLE, and red enabled again. The old `!red.isEnabled()` assertion has to go. It would contradict a game that re-enables buttons for the next round, and the double tap already covers the "only once" rule.

For the frog, I first let 3100 ms of frames pass before reading the target. The bees probably animate in, and tapping before they settle is not what a player can do. The wrong and right taps keep their score checks. Then, after another 1100 ms, `roundProgress` should be 1, which shows the next bees were brought in.

The edge cases the tests pin are a repeated tap on an already ticked colour, the exact moment all ten are done, and the delay before the reset. I still need to check that the activities expose `correctCount`, the tick views, and `roundProgress` to the test. I also need to check that the timings match the real animation lengths.